When I open one of my ads that has been deleted on the site since the list loaded, the details screen stays stuck on the loading overlay with no message. The failure is silent. I should be told something went wrong so I'm not left waiting on a spinner that never finishes.

Today the success callback in MyAdDetailsFragment parses the whole response inside one try and ends with a catch of Exception that does nothing. When the ad is gone, the "ad" object is missing and adJson comes back null from optJSONObject. The first dereference throws, and whatever fields were already set stay as they are. The step that hides loading_wrapper is the last thing in the try, so it never runs and the overlay stays up. Nothing is logged and nothing tells the user. I'll keep the single catch-all and leave the overlay visible rather than rework the parsing step by step. In the catch I'll print the stack trace and show a long Toast with R.string.error through App.getAppContext(). I use the app context because the fragment may already be detached when the callback arrives.

I'll also update the comment above the try so it says the error toast shows. For the test, I open MyAdsActivity and delete the last listed ad through the API with the "delete" action. Then I click that row and start MyAdDetailsActivity from the intent that was fired. The test waits for a toast and asserts that its text equals the error string.